The trial balance summary screen's observer no longer lines up with the view binding and adapter it drives. It refers to binding fields, an adapter method and listener types by names that do not match the layout's view IDs or the adapter and listener code the screen now uses, so it does not compile together with them. The observer should address the same views, adapter and listeners by their real names and keep its behaviour: the same show/hide rules for empty and non-empty data, the same heading and amount texts, and the same spinner and search wiring.

Today the observer does two jobs when a ledger summary arrives. If the root has children it makes the content area and summary area visible and hides the empty-state view, and if it has none it does the reverse. Then it fills the detail panel: it shows the detail container, hides the header bar, and writes the heading, opening, transaction Dr/Cr, closing, alias, code and Dr/Cr totals. It sets the four mirrored differences, hands the child list to the fragment's adapter, and builds the account spinner and search listener. Every step reads fragment.binding again and throws through Intrinsics.Y("binding") when it is null.

The trouble is naming, not logic. The observer uses names such as contentLayout, summaryLayout, emptyLayout.e, headingText, openingText and accountSpinner. The binding's fields come from the layout's view IDs, which are hsv, rlFilter, layoutFilter, lldataColl, tvHide, tvLedgerGroupName, tvOpening, tvOpeneningDr, tvAlice and spinnerSortBy. The row adapters for this report, TrialBalanceAdapter and the two ChildCollAdapter classes, are being moved to the same tv*/btShowGraph names, so the observer has to follow. The adapter's list setter is setItems rather than setData. The spinner and search listeners are probably named differently now too: LedgerGroupFilterListener and SearchQueryListener, with the same constructor arguments (fragment, children, names and fragment, children). Those classes still need a look to confirm.

I am renaming one for one and not adding aliases or wrapper accessors to the binding. The binding is generated from the layout, so matching the IDs is the only stable choice. Some names look odd, like tvOpeneningDr and tvAlice, but they are the real IDs, and the adapters already use the same spelling. The empty-state view used to be reached through emptyLayout.e. It is an included layout, so I go through layoutFilter.getRoot(), the same way the adapters move from binding.e to getRoot() for the row background.

I keep the mapping exact so nothing changes in behaviour. hsv and rlFilter take the visibility that contentLayout and summaryLayout had, 0 when there are children and 8 when there are none. The layoutFilter root takes the opposite value. lldataColl becomes visible and tvHide is hidden. The heading keeps its two formats: a ledger group gets its name and the child count after two spaces, and a particulars row gets its particulars and the count after one space. The click listener with code 13 stays on the heading view. The difference fields keep their arithmetic, so tvTotalOpeningCr gets Cr minus Dr and tvTotalOpeningDr gets Dr minus Cr, and the closing totals work the same way.

Edge cases stay as they are. A null binding at any of the re-reads still throws rather than writing to a torn-down view. The spinner still puts the "Select " prompt at index 0, so child i sits at position i+1. The adapter and the spinner listener must get the same children list so that index mapping holds. The other files that use the old binding names or the old setData call, including the fragment, the click dispatcher and the listener classes, need a check so the whole module compiles together.

A test should feed the observer a root with children and one without. For the first it should assert that hsv and rlFilter are VISIBLE and the layoutFilter root is GONE, and the reverse for the second. It should check the heading text for a ledger group and for a particulars row. It should check that opening Dr 500 and Cr 300 give -200 in the Cr difference and 200 in the Dr difference. It should confirm that setItems gets the children, and that the spinner's adapter holds the prompt plus one entry per child.